The test screen's text extractor produces mangled output. For `nav_title`, `child_title` and `help_content` lines, the extracted value either starts at the wrong position or keeps stray leading quote and escape characters. Each value should be exactly the text between the key's opening quote and its closing quote. Separately, the screen's handler can still run queued work after the activity is destroyed, and that needs to stop.

The extractor walks each line and uses `subSequence` or `substring` from an offset past the key up to `indexOf("\\\",\\n\" +")`. The offsets don't match their keys. The `nav_title` branch looks up the index of the `title` key pattern but adds the length of the `nav_title` pattern. On a `nav_title` line that lookup probably finds nothing, or finds the wrong spot, so the start is off. The `child_title` and `help_content` branches add the hardcoded 17 and 18. Those numbers are shorter than the escaped key-plus-`": "` prefix actually written in source, so escaped quote characters leak into the output. I'll make each branch add the `.length` of its own full prefix (key, colon, space, opening escaped quote), and make the `nav_title` and `child_title` branches search for that same literal. For those two branches that keeps the search and the skip tied to one string, so they can't drift apart the way the magic numbers did. A helper would be tidier, but matching the existing `.length` style keeps the change small.

One edge case stays: a line whose spacing differs from the pattern makes `indexOf` return -1, and that isn't guarded here. A test should feed one line for each key and check that the extracted text has no leading quote, backslash or space.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so delayed posts don't run against a dead activity.